The media player activity is full of explicit casts on the results of findViewById. Examples are the duration labels, the repeat and shuffle buttons, the ad view, the apps button, the seek bar, the background image and the play button. With the current SDK these casts are redundant, so the IDE and lint flag each one as a warning, which clutters the code and hides real warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views get bound to the same fields.

Right now every view lookup in this activity wraps findViewById in a cast, such as (TextView), (ImageButton), (AdView), (SeekBar) or (ImageView). That happens in onCreate for the duration labels, btnRepeat, btnShuffle, the AdView and the final apps button, in initSeekBar for seek_bar, and in initialize for bg and btnPlay. Once the compile SDK makes findViewById generic, these casts are just noise. Lint reports them as redundant, and a fresh reader sees a cast and wonders whether it is doing anything.

The fix is to drop each cast and let the target type infer the generic parameter. For fields and typed locals such as AdView mAdView and final ImageButton app, the declared type is already there, so inference works. I'll keep the existing declarations rather than switch to var or reorganise, because the aim is only to remove warnings with no change in behaviour. Inference still needs a concrete target type, so I have to check that no removed cast was the only thing giving a type to an expression used inline, for example a chained call. Every site here assigns straight to a typed variable, so that is fine. There is a runtime cast either way, so a wrong layout type still throws at the same point as before.

This depends on the project compiling against an SDK where findViewById is generic. The build configuration probably needs a look to confirm that, since nothing else is being changed. No test logic is affected. A build plus a smoke launch of the activity, checking that the play button, seek bar and labels bind, is enough to confirm nothing regressed.